The camera provider class and its members use meaningless one-letter names: the type `c`, its fields `a`, `b` and `c`, the static `b(...)`, the method `c(...)`, and the singleton `g`. This makes the camera startup, unbind and bind paths hard to read and review. Give them descriptive names across every caller, with no change in behaviour.

Right now `CameraStarter` blocks on the listenable future to get an `androidx.camera.lifecycle.c`. It then calls the static `c.b(cameraProvider, 0)` and `cameraProvider.c.i()` inside the unbindAll trace section, and finally calls `cameraProvider.c(activity, selector, preview, analysis)` to bind. The same letter `c` names the class, a field and a method, so a reader can't tell what each call does. I read them as the process camera provider, its camera-operating-mode setter, its camera repository, and bindToLifecycle. In `DSDSScannerActivity`, `a` is the lock and `b` is the cached CameraX init future, and `CallbackAdapter` synchronizes on `a` as well. So I'm renaming the type to `ProcessCameraProvider`, with `lock`, `cameraXInitFuture`, `cameraRepository`, `setCameraOperatingMode`, `bindToLifecycle` and `INSTANCE`.

I'm keeping this a pure rename rather than adding wrapper methods, because every call site must keep its exact semantics. That covers the null-provider path that skips unbind and bind, the swallowed exceptions, and the shared lock that guards creation of the init future. Both the activity and `CallbackAdapter` have to lock the same renamed `lock` object. Names I can't place yet, such as `i()` and the `.O.b0.g()` chain after binding, stay as they are for now. The provider class itself and any other references need updating, which probably includes files I haven't touched yet. A test should check that the init future is created only once across repeated calls, and that binding still happens after unbind.